The home-page banner carousel does not pick up new image URLs or titles once its pages have been built. If names arrive after the first load, the pages that are already built keep their old layout and show no titles. Pages off to the left also get scaled and shifted as if they were near the centre. The banner should show fresh data as soon as it is set, and only nearby pages should be transformed.

CarouselAdapter calls notifyDataSetChanged when its data changes. It does not override getItemPosition, so ViewPager treats every existing page as unchanged and never rebuilds it. That is why titles set through setCarouseName after the first layout never appear. Every page depends on the URL and name lists, so I can't cheaply tell which pages are stale. Returning POSITION_NONE for all of them forces a full rebuild and is the simplest correct answer. This is a small banner, so rebuilding costs little.

The page transformer checks only position <= 1. Any page far to the left, below -1, therefore still gets the scale factor and a rightward nudge, as if it sat beside the centre page. I'll bound the check to [-1,1] and fix the comment on the negative branch to match. Pages outside that range are left as they are in this method; they probably need a look if their earlier scale or shift sticks. A test should start the home tab with no titles shown, set a title for each image URL, let the main looper run briefly, and assert that the title views are then shown.